Analytics calls across the editor and upgrade dialog reach into unclear internal measurement classes to set user properties and log events. Those internals are fragile and hard to read. The code should use the documented FirebaseAnalytics calls for user properties and events, with tests checking the same recorded data.

Right now, setting a user property means pulling the `Q0` object out of `analytics.a` and handing it an `F0_2` built from the measurement, a null, the name, the value and `false`. Events go through `analytics.a(params, name)`. Nothing about those names says what they do, and the internal measurement package is no dependency to build on. I'll replace each property write with `setUserProperty(name, value)` and each event with `logEvent(name, params)`. The catch is argument order: the old call took the Bundle first and the new one takes the name first. So the calls that pass params need care, namely `upgreq_cancel` with `disable` and `upgreq` with `try` and `feature`.

The tests currently read `measurement.userProperties` and `Q0.Event` lists. They should read `userProperties` and `events` directly off `FirebaseAnalytics`, with `FirebaseAnalytics.Event`. The test-side FirebaseAnalytics probably has to expose those fields, and that needs a look. The tests should pin that `run_counter` is recorded as "3" and that the last event is `upgreq_purchase`. EditorLicenceTest should still find the `feature` param on `upgreq`.